Several screens need to send an unauthenticated user to the login page, and several content screens (inspiration, diary, VR and works) need a share sheet. Today each screen would have to build these dialogs itself. That duplicates the code, and the share sheets behave inconsistently. I want one "please log in first" prompt that any screen can show. I also want one bottom share sheet offering WeChat, WeChat Moments, QQ, Qzone and Weibo. When a share succeeds, the backend should record it with its content type so share counts stay accurate. The calling screen should learn the share outcome and when the sheet was dismissed.

Right now the base activity gives every screen a title bar, a back key, navigation helpers and a generic bottom dialog built through `showdialog`. That dialog is stored in `alertDialog`, and the method sets its gravity, full width and the cancel-on-outside-touch flag. Nothing in the base class deals with login state or sharing. Any screen that needs either one has to bring its own dialog, its own Umeng wiring and its own call to the share-count endpoint. The new screens coming in, like feedback and the final registration step, subclass `BaseActivity`, so the base class is where shared behaviour belongs.

For the login prompt I reuse `showdialog` with `Gravity.CENTER` and true for cancel-on-touch-outside. Then I swap the window content to the `dlg_sure` layout and set `tv_content` to the "please log in first" text. Confirm cancels the dialog and calls `newActivity(LoginActivity.class)`. Cancel only dismisses. Going through `alertDialog` keeps the same width and animation behaviour as the other base dialogs. It also means only one such dialog exists per activity at a time, which suits a prompt like this.

The share sheet can't use the shared `alertDialog`. A screen might open the login prompt and the share sheet in sequence, and the caller also needs its own cancel callback. So I build a separate `Dialog` with `MyDialogStyle`, the `dlg_share` layout, bottom gravity and the `dlganim` window animation. I set the caller's `OnCancelListener` on it so the screen knows when the sheet closes. The five platform buttons map to `SHARE_MEDIA` values through two parallel arrays in one loop, which avoids five nearly identical listeners. Each click starts a `ShareAction` with title, text, target URL and a `UMImage` from `imageUrl`, then cancels the sheet.

The URL can be null or carry stray whitespace from the server, so I pass an empty string when it is null and trim it otherwise. The image URL goes through unchanged. Behaviour with a null image depends on Umeng and probably deserves a check. Cancelling the sheet after a platform is picked also fires the caller's `onCancel`. Callers therefore need to read it as "sheet closed", not "user gave up", and the doc comment says so. Only a successful share calls `WebServiceApi.share` with the stored `userId`, the content id and the type code (1 inspiration, 2 diary, 3 VR, 4 works). The response is ignored, because a failed count shouldn't bother the user.

Screens also want to react to the result, for example by bumping a visible share counter. So I add an `RFShareListener` field with a setter and forward `onResult`, `onError` and `onCancel` to it when it is set. I keep that separate from the `UMShareListener` I build internally, so the share-count call always runs no matter what the screen registers. `RFShareListener` lives in the interfaces package and has to provide those three methods. `dlg_share` must contain `tv_wechat`, `tv_circle`, `tv_qq`, `tv_qzone`, `tv_sina` and `tv_cancel`, and `dlg_sure` must contain `tv_content`, `tv_sure` and `tv_cancel`. Those layouts, the `dlganim` style and the `share` API method still need checking. Umeng callbacks usually also need `onActivityResult` forwarded to `UMShareAPI` in the host activity, and that needs a look too.

Tests should check the following. Tapping confirm on the login prompt opens `LoginActivity`. Each button shares to its own platform. A successful share calls the count endpoint once with the right id and type and then notifies the registered listener. An error or cancel notifies the listener but never calls the endpoint. A null URL doesn't crash. The caller's cancel listener runs both on the cancel button and after a platform is picked.